When identity verification succeeds and youth mode is turned off, the screen shows the "青少年模式已关闭" toast and finishes, but the non-cancelable loading dialog is never dismissed first. The dialog should be closed before the screen goes away so it does not linger or leak.

requestFaceParams calls showLoading before starting the face-recognition parameter request. The comment there says the dialog is not cancelable and stays up until showError dismisses it. That means the only place that closes it is the error path. On the success path, where TeenageModeMgr.getInstance().setTeenageMode(false) runs and the toast appears, the code calls finish() with the dialog still up. That probably risks a window leak, or a dialog outliving its activity.

I plan to call dismissLoading right before finish() on that success path and to update the comment so it names both exits. I could instead dismiss it in onDestroy, but keeping it next to the existing showError pattern makes the lifecycle clearer. I still need to check whether any other flow between showLoading and this callback can end without either exit. A test should confirm the dialog is gone by the time the activity finishes after youth mode is closed.